When a view capture's JPEG cannot be written, the caller is told about the failure but then also receives a result. In image mode that result points at a file that was never written, and in PDF mode a PDF is still attempted. A failed write should be reported exactly once, as a failure, with nothing after it.

Today the save step catches an IOException, prints it and posts notifyError() to the main thread. Execution then carries on regardless. fileResult is built and the mode branch runs: MODE_PDF calls createPdf on the missing JPEG, and MODE_IMAGE hands fileResult to callback.onResult. So a caller can hear "failed" and then "succeeded" for the same capture. I want the mode branch to run only when the write actually finished. I'll set a local saved flag after fout.close() and require it in both the MODE_PDF and MODE_IMAGE conditions. Returning from inside the catch would also work. The flag keeps the single path through the method and leaves the no-mode case alone, and that case reports only a failed write, through the catch. I'll update the comment to say a failed write was already reported.

For the test, I'll force the write to fail by placing a plain file where the storage directory should be, in MODE_IMAGE with a callback set. After idling the main looper, the callback should have fired exactly once, probably with a single null entry from notifyError. That is worth confirming against notifyError.